Network requests across the app are built with `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` client. This category screen uses it for the category menus, the first page of category data, and load-more paging, and many other screens do the same. The odd `HttpUtils_2` name is unclear and keeps the codebase tied to a nonstandard class. Every call site should use the regular `HttpUtils` with the same GET/POST calls and callbacks, so that request behaviour stays the same and the code relies on one conventional HTTP client.

Here the activity creates a fresh `HttpUtils_2` and calls `send` in three places. The first is the category menu fetch from `UrlContainer.getCategoryMenus()`, which runs only when the network check passes. The second is the initial data load with page 1 and `mCurrentSortId`. The third is load-more, which requests `mPageNo + 1` and, according to its comment, moves `mPageNo` forward only after a non-empty page. Each call passes a `RequestCallBackForJson` typed to `Menus`, `CategoryDataResult` or `GuessResult`. The import and all three instantiations name `HttpUtils_2`, and the intent is for them to use `HttpUtils` from the same package.

My plan is a plain type swap: change the import and replace each `new HttpUtils_2()` with `new HttpUtils()`. The `send(HttpMethod, url, callback)` calls, URLs, paging logic and callbacks stay exactly as they are. I'm not adding a wrapper or a shared client instance. That would go beyond this task and would change the current one-client-per-request pattern. One thing I still need to check is that `HttpUtils` has the same `send` overload and callback type, and the same defaults, such as timeouts and caching. If the two classes differ in defaults, behaviour could change without any visible error.

The same swap has to happen at every other call site. That includes the splash, review, order, rename, find, score and comment screens, `GpsUtils`, `CommonUtils`, and the order adapter. The build only compiles if `HttpUtils_2` no longer appears anywhere, or still exists as a class. Tests should confirm that the three category requests still hit the same URLs with the same page numbers. They should also confirm that a failed or empty load-more asks for the same page again.